The card-state enum in the gui package is still called CardMode, but the rest of the card pager code, such as the sheet listener and the bookmark presenter, now refers to it as CardState. CardPagerLayoutListener still uses the old name, so it should move to the new name and keep compiling and behaving as before.

CardPagerLayoutListener is a global-layout listener. When the presenter has a currentCard, it checks that card's getCardState(). If the state is the mini-card value, it attaches the card right away. Otherwise it posts a DelayedCardOpenTask on the pager to run 300 ms later. The comparison imports CardMode from the gui package. Other code has been moved to a gui CardState enum, for example CardSheetListener's onStateChange and CardPagerPresenter's closeCard/openCard. So this import is probably left dangling now, and the file needs to follow.

The fix is a rename only. I swap the import to ru.yandex.yandexcity.gui.CardState and compare against CardState.MINI_CARD. The immediate-attach and delayed-open logic stays exactly as it is. I have to watch the package, because a separate CardState in the presenters package is used by CardPresenter, with FULL and MINIMIZED values, and an explicit import shadows the same-package one. Since this file is itself in presenters, I still need to check which CardState MINI_CARD and getCardState() actually resolve to. A test should confirm that mini cards attach at once and other states go through the 300 ms delay.